The copyright overlay class in ru.yandex goes by the opaque name cg. That makes OverlayManager and the overlay tests hard to read, and the class is hard to find. It should carry a descriptive name so that code and tests that add or look for the copyright notice say plainly what they mean.

Right now OverlayManager builds the map-data notice with new cg(mMapController) in the finally block. It adds it only when show is true, which the comment ties to the metadata flag. OverlayTest finds the overlay with instanceof cg. Nothing in the name says this is the bottom-left copyright notice. Only its javadoc and its fixed COPYRIGHT_ID of -3 give that away. I plan a pure rename to CopyrightOverlay in the same ru.yandex package. I will not add a wrapper or subclass, because a second type would leave the opaque one in place and muddy the instanceof lookups.

Behaviour has to stay the same. The constructor still calls super(mc) and sets priority 110. The class file moves, and every import and reference follows it: OverlayManager, and OverlayTest's copyright helper and its local variable. Other references in the project probably need a search too. The existing copyrightInTheCornerUnlessTheAppIsTheVendors test already checks that the overlay is present and can be removed. It needs no new assertions, only the renamed type.